In CompleteRecordActivity, the quality-video URL is built by stripping the file name off the temp file path. The strip treats the file name as a pattern rather than literal text. Names with characters like '.', '(' or '+' can match the wrong text or fail. The name should be removed exactly as written, so every valid file name gives the right URL.

In submitAndGetQualityVideo, qualityVideoURL comes from calling replaceAll on TempFilePath with fileName. replaceAll compiles its first argument as a regex. A '.' in "v.mp4" therefore matches any character. The common case happens to work, but other names break. A name containing '(' or '[' can throw PatternSyntaxException, and '+' or '?' change what is matched. A '.' could also match a stray part of the directory path. The intent is plain literal removal, so replace with a CharSequence is the direct fix. It does literal matching and still removes every occurrence, as before. Quoting the pattern with Pattern.quote would also work, but it adds noise for no benefit.

The comment describing the regex behaviour must be reworded to say the removal is literal. The isCutPath splitting logic stays as it is.

A test should check that "/x/y/z/v.mp4" with "v.mp4" still gives "/x/y/z/". It should also check that a name with '(' or '+' is stripped cleanly without an exception.